The replay chat fragment still uses the deprecated Kotlin Android synthetic view binding to reach its chat list. Those imports are going away from the module and newer toolchains reject them. The fragment must build without them and keep showing replay chat exactly as it does today.

ReplayChatFragmentRoom gets its RecyclerView, rv_chat, from the kotlinx.android.synthetic.main.fragment_chat import. Every use of rv_chat in the fragment body goes through that synthetic property. Once synthetics are gone the import won't resolve and the fragment won't compile. I could rename every call site to a local lookup or switch to view binding. The smallest change is a private read-only property named rv_chat with a getter that calls requireView().findViewById(R.id.rv_chat). Then the rest of the body compiles unchanged, and it matches the plain findViewById style the module's new fragments use.

The getter runs on every access and calls requireView(), so touching rv_chat before the view exists, or after it is destroyed, throws. That matches the synthetic's need for a view, though the synthetic may have failed differently. Callbacks that feed mList and chatAdapter after teardown probably deserve a check. A test should confirm the replay chat list still binds and scrolls.